The category DAO implementation does not build against the Room runtime the app actually uses. Its database field and constructor parameter, its insert and update adapters, its shared delete statements, the statement type passed to bind, the query object and the cursor and query helpers all use type names that Room does not provide. The DAO should work directly on the Room library's own classes so that it compiles and runs against the real database. The other DAO implementations have the same problem and should move the same way. Query text, binding and results must not change.

Today CategoryDaoImpl is written against types like UploadDatabase, InsertAdapter, UpdateAdapter, SharedStatement, SqlStatement, QueryStatement, QueryUtils and CursorUtils. The logic around them follows the Room runtime's pattern closely. There is an OR REPLACE adapter for insertAll and an OR ABORT adapter for the single insert. There is an update adapter keyed on the current title, and two shared delete statements. getAll is a suspend query that passes a cancellation signal into CoroutinesRoom.execute and reads columns by name. The only real problem is the vocabulary: those names are not what Room exposes, so the class cannot link against androidx.room.

The fix is to use Room's own types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I also need kotlin.Unit and kotlin.coroutines.Continuation, because the suspend methods return through a Continuation and the delete callable returns Unit. I considered a thin layer of local wrapper classes under the current names that delegate to Room. That would only add indirection over classes that already match one to one. The method shapes already line up: createQuery, bind, acquire, and the acquire/createCancellationSignal/query/getColumnIndexOrThrow statics. So swapping the types and imports is the smallest change that compiles.

Behaviour must stay exactly as it is, so I am changing only type names and imports. The SQL strings stay as they are, including the INSERT OR REPLACE and INSERT OR ABORT conflict clauses and the ORDER BY updatedAt DESC. The bind positions, the null checks that call bindNull, and the converter calls through childConverter and dateConverter stay too. The fields keep raw adapter types while the anonymous instances are parameterised with CategoryParent, as before. Because the constructor now takes RoomDatabase, whatever constructs this DAO must pass a RoomDatabase. Probably the app's database class already extends it, but that still needs a look. I should also confirm that CoroutinesRoom resolves in this file, since UploadContentDaoImpl and PendingMessageDao import it explicitly.

Edge cases to keep in mind are the ones the comments already describe. deleteByTitle binds NULL for a null title, so that delete matches no row. The shared statement taken by acquire has to be released in the outer finally even when the delete or the transaction throws, and SharedSQLiteStatement follows the same acquire/release contract. getAll passes false for no transaction and a cancellation signal from DBUtil. A null updatedAt sorts after every non-null value in descending order. Looking columns up by name means a missing column throws before any row is read.

The same migration is needed in CollectionDaoImpl, UploadContentDaoImpl and PendingMessageDao. PendingMessageDao already declared some fields as SharedSQLiteStatement but still used UploadDatabase and EntityInsertAdapter. All of them should take a RoomDatabase in the constructor and use the same adapter and statement classes, so the DAOs stay consistent. Comments that mention the old names, such as the one about SharedStatement reuse in UploadContentDaoImpl, should be updated too.

For tests, the first check is that the module compiles against Room. Beyond that, an in-memory database test should cover the behaviour. insertAll with an existing title replaces the row, while the single insert of an existing title fails. Update rewrites the row found by title. deleteByTitle with null deletes nothing, and deleteAll empties the table. getAll returns rows newest first with null updatedAt last, and the child list and dates round-trip through the converters unchanged.